The withdrawal result screen is wired to its bottom navigation bar, its layout binding and its view model through helpers with unclear names. It implements a menu callback called `h` that returns nothing. None of this matches the Material `BottomNavigationView` listener contract or the standard AndroidX helpers, so the screen is hard to read. It also drifts from the other result screens (money added, recharge, paid), which are moving to the standard APIs. The screen should use the same standard navigation listener, binding setup and view-model lookup as its siblings, with tab routing unchanged.

Right now `WithdrawResultActivity` implements `ItemClickListener`, `ElectricityHost` and an interface `d_2` imported from `a7`. Its meaning is unclear, but its single method `h(MenuItem)` is clearly the bottom-bar handler. That method maps item ids to a home tab index: 16 for account, 3 for scan-pay, 21 in another branch. It then calls `openHomeTab`, or returns early from the `default` case without doing anything. In `onCreate` the layout is inflated through `b_2.d(this, R.layout.activity_withdraw_success)`. The transaction fetch gets `ParamsViewModel2` through `qd.d_2.j0(this, null).r(...)`. Both calls are opaque to anyone reading the screen.

The need is consistency and readability. The sibling result activities are switching to `BottomNavigationView.OnNavigationItemSelectedListener`, `DataBindingUtil`-style setup and `providers.ViewModelProviders.of(...).get(...)`, and this one should match. I will implement `BottomNavigationView.OnNavigationItemSelectedListener` directly. Keeping a local wrapper interface would only keep the naming problem alive. Implementing the Material listener also lets the bottom bar take the activity as its listener without an adapter.

The real behavioural change is the signature. `onNavigationItemSelected` must return a boolean, so `h` becomes that method, and every exit has to return something. I will return `true` after `openHomeTab(menu)` and also in the `default` branch that used to return with nothing. This follows what the money-added screen does in its own default branch. The id-to-tab mapping stays exactly as it is. Only the method name, the return type and the return statements change.

The binding cast to `WithdrawSuccessActivityBindingImpl` and the assignment of `mActivity` stay as they are. Only the inflation call becomes `DataBindingUtil.setContentView`. The view-model line keeps the same `fetchTransaction(this.attachment, transactionId, ...)` call and the same `.d(this, this.resultObserver)` subscription. The offline branch still calls the snackbar helper `p_2.g(...).i()`, and I am leaving that alone for now. Wherever the bottom bar gets its listener, probably in the layout binding or a base class, I still need to check that it now expects the Material listener type and not the old interface. Otherwise the registration will stop compiling or stop delivering taps. The other result activities change in step, and the shared imports they rely on need to resolve.

A test should tap each bottom-bar item on this screen and check that `openHomeTab` gets the same index as before: 16 for account, 3 for scan-pay and 21 in its branch. It should also check that an item outside the mapping opens no tab while the handler still returns `true`. A second check should confirm that the activity inflates `activity_withdraw_success` and, when the network is available, shows the progress bar and starts the transaction fetch.